The public fields of ChatDetail have names that do not match what they hold. `chat` holds AppSettings and `messages` holds the operator list. `notes` and `attachments` hold canned messages and canned URLs. `events` holds history records, `links` holds departments, `flags` holds code plans, `forms` holds auto-invitations and `labels` holds categories. Every caller has to remember this mapping, and ChatController already copies these fields into locals named for what they really contain. I want each field named for its actual content so callers read correctly and mistakes are less likely. Parsing behaviour must not change.

ChatDetail's parser reads a compact JSON object keyed by single letters. Key "b" becomes Record entries, which callers treat as operators. "c" becomes Item entries stored in `notes`, and "d" becomes Option entries stored in `attachments`. "f" becomes ChatRecord entries, "h" ItemGroup, "i" CodePlan, "j" Code and "k" Range. "l" becomes ChatPermissions, "p" becomes LoginResult and "q" becomes ChatState. The root object is AppSettings, stored in `chat`. The last of those, ChatState, is stored in a field called `settings`, which collides with the meaning of the AppSettings object.

The controller shows the real meaning of each field. Case 114 reads `messages` into a local called operators. Case 127 reads `notes` as cannedMessages, and case 128 reads `attachments` as urls. Case 103 takes its CodePlan template from `flags`, and cases 130 and 137 read `events` as records. The names are the problem: nothing is parsed wrong, but each field's name describes some other concept. `settings` is the worst case, because renaming `chat` to settings requires moving the ChatState to a different name first.

I'll rename the fields to match their content. The AppSettings becomes `settings`. The vectors become `operators`, `cannedMessages`, `cannedUrls`, `records`, `departments`, `codePlans`, `autoInvitations` and `categories`. The three objects become `permissions`, `loginResult` and `chatState`, and `wrapups` is already accurate so it stays. An alternative is to keep the fields and add well-named accessors, but that leaves two vocabularies for the same data. Since the fields are plain public members, a straight rename makes the compiler flag every stale use. I'll leave the local variables inside the parser (messagesJson, notesJson, profileJson, summaryJson, settingsJson) alone so the change stays minimal. I'll update the two comments that mention profile, summary and settings, so they describe permissions, the login result and the chat state.

The risky spot is `settings` changing type from ChatState to AppSettings. If a caller reads `detail.settings` and needs ChatState, it will fail to compile, which is fine. If a caller passes it somewhere that accepts Object, it could compile and silently get the wrong thing. Every reference to `settings` on a ChatDetail needs a careful look, and each one needs to be repointed to `chatState` where the chat state was intended.

ChatController's cases 103, 114, 127, 128, 130 and 137 move to the new names. The rest of the project probably has more readers, such as UI code that consumes AppSettings or permissions, and a project-wide search for each old name is needed. The null behaviour must stay exactly as it is: an absent array leaves its field null, and the permissions and login result parsers still receive null when their key is missing. The chat state stays null when "q" is absent. The rename must not quietly turn any of these into empty Vectors.

A test should parse a JSON sample with every key present and assert the mapping for each key. "b" should land in `operators`, "c" in `cannedMessages`, "d" in `cannedUrls`, "f" in `records`, "h" in `departments`, "i" in `codePlans`, "j" in `autoInvitations` and "k" in `categories`. The "l", "p" and "q" objects should land in `permissions`, `loginResult` and `chatState`, and the root should become `settings`. A second sample with the optional keys missing should confirm those fields stay null.